The search-results observer on the main screen is written against unclear single-letter types and methods (an `e0` interface with an `a` callback, `j_2` checks, an `h.b.g.a` action mode with an `o` method). This makes it hard to read and maintain. It should be expressed with the real AndroidX lifecycle, action-mode and Kotlin standard-library APIs, and behave exactly as it does now.

Today the observer takes the emitted list and runs two null checks through `j_2`. If the list is non-empty and its first element (via `j.k.e.h`) is a `SearchImageResponse` with `isSelected()` true, it sets the activity's action mode title to the list size followed by " Selected". It then calls `toggleActionMode` with whether the list is non-empty. The logic is fine. The problem is that every dependency hides behind a name that says nothing.

I will make the class implement `androidx.lifecycle.Observer` and override `onChanged`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the first-element lookup becomes `CollectionsKt.first`. The action mode is typed as `androidx.appcompat.view.ActionMode`, set via `setTitle`, and read through `mainActivity.getActionMode()` instead of the field. That accessor probably has to exist on `MainActivity`, so I need to check it. Keeping the raw `Object` parameter and cast matches the sibling observers, which get the same treatment. `first` on an empty list would throw, but the `isEmpty` check short-circuits before it, so the ordering must stay.

A test should pin down three cases. A non-empty list with a selected first item sets the title to "N Selected". An unselected first item leaves the title untouched but still opens action mode. An empty list closes action mode without touching the title.